Registering a user trial currently requires the caller to be the common BaseActivity, which ties the configuration code to our UI base class. Any plain Android Activity should be able to start this registration, so screens outside that hierarchy can use it.

Today registerUserTrial accepts only a BaseActivity. It uses that argument solely as an activity to hand to ConfigurationRequest, together with activity.getApplication(), requestId, the value 2 and the configEntry, and then calls updateAccountData. Nothing there needs BaseActivity-specific members. So I can widen the parameter to android.app.Activity and drop the BaseActivity import, which removes the configuration package's dependency on the ui package. Another option is an overload that keeps the old signature, but that would keep the import and the coupling for no gain.

I still need to confirm that Activity is imported in this file, probably next to Application, and that ConfigurationRequest's constructor accepts a plain Activity. Existing callers, such as the onboarding click listener that casts to BaseActivity and passes its dialogCallback, should still compile unchanged, probably because BaseActivity extends Activity. A test should pin down that a plain Activity can be passed and that the request still carries the same requestId, mode 2 and config entry.